The class comment on MailFilterGwtSerDer says "rules" uses MailFilterRuleGwtSerDer without saying which one. There are probably two classes with that name, and a reader can easily assume the wrong one. The comment should say plainly which serializer is used and why the local one is not.

The class Javadoc says "rules" goes through a list of MailFilterRuleGwtSerDer, and "forwarding" and "vacation" go through serializers in this package. The import pulls MailFilterRuleGwtSerDer from net.ixralia.mailbox.api.rules.gwt.serder. I believe this package also has a class named MailFilterRuleGwtSerDer, probably for the older MailFilter.Rule, and I should confirm that before writing it down. Next to the phrase "in this package," the comment reads as if the local class is the one used. A maintainer could then change the wrong serializer or "fix" the import.

I'll only reword the comment. It will name the imported rules.gwt.serder class and say the local one serves MailFilter.Rule. I'm not renaming either class or using a fully qualified reference in code, because that would touch more than this file. Behaviour stays exactly the same, so no test is needed.